The date-range picker dialog names its day-label arrays `newYears` and `newYears1` everywhere. That covers the initial setup of both day pickers, the two methods that rebuild the day count after a year or month change, and the helper that builds the labels. These arrays actually hold day labels such as "1日", "2日" and so on, not years. Anyone reading or maintaining the picker is misled about what the arrays contain. The names should say what the arrays hold, with no change to how the pickers behave.

Right now `getNewDays(days)` builds a list of strings running from "1日" up to the given count and returns them as an array. Each caller stores that array in a local called `newYears` and hands it to `setDisplayedValues`. This happens in the constructor setup for `day1` and `day2` (the second one is called `newYears1`), in the two update paths that reset `day1` or `day2` after a month or year change, and in the helper itself. The name is wrong in every one of these places. It probably came from copying the year-picker code. It makes the day-count rebuild logic harder to follow, because a reader expects year values where there are only day labels.

I'm doing a plain local rename and nothing structural. In the constructor the two arrays get different names, `startDayLabels` for `day1` and `endDayLabels` for `day2`. The dialog deals with a start date and an end date (`tvStartDate`/`tvEndDate`), so numbered names like `newYears1` don't carry that distinction. Inside the update methods and the helper there is only one array per scope, so `dayLabels` is enough. I thought about merging the two identical `getNewDays(calendar.getActualMaximum(...))` calls in the constructor into one shared array. I'm leaving that alone, since sharing one array between two pickers is a behavioural change and not a naming fix.

Since only local variable names change, the call order has to stay exactly as it is. That includes `setDisplayedValues(null)` coming before `setMaxValue(days)`, which keeps NumberPicker from seeing a stale label array that is too short for the new range. No test should need updating. A quick manual check would confirm that switching into February and back still shows the right number of days, and that the start and end date text still updates. Other changed files may touch this dialog too, so the rest of the project probably needs a look for matching renames.